In the comment list, once the network is back and the list reloads, a "loading" row sits at the bottom of the list while the page comes in. A tap on that row before the data arrives should open nothing. The comment list job test should check this as well as the existing reload. It should also still check that one comment row appears and that the list area becomes visible.

Today the test restores the server, checks that the empty area is visible, and uses the `click` helper on `tc_action_bar_right_btn`. It then counts rows with `DBJobs.count(..., 1)`. It never checks the moment between the refresh and the page arriving. In that moment the last child of `db_commentlist_view` is probably the loading footer, and a stray tap on it could start an activity by mistake.

I call `performClick()` on the button directly. `click` probably runs the UI loop afterwards and might let the page arrive before I tap. I take the last child, assert it is visible, and fire `performItemClick` at its position from `getPositionForView`. After `Ui.run(100)` I assert that `shadowOf(list).getNextStartedActivity()` is null, which needs the Robolectric `Shadows.shadowOf` import. The row count check comes after that, on the same `ListView`, and then the list-area check. If the footer index logic in the adapter is wrong, this test should fail. The draft test is being extended in the same spirit.